Right now each server-backed test starts its own local API server, and the app's start-up and tracking only run if individual tests set them up by hand. The tests should run the real app start-up against one shared local server, with fresh managers for every test. That way start-up itself, including recovery after the server was unreachable, can be tested the way the app actually runs it.

At present, ServerTestSupport.startServer creates a LocalApiServer on port 0, starts it, points ConfigContainer's config at it as a CUSTOM server, and returns it. Each test then stops the server in tearDown. TrackingPipelineTest keeps its own static server and builds the EventRouter itself because start-up never runs. That blocks testing start-up, since MainApplication.onCreate runs before any @Before and so would contact whatever server the config already held.

I want a test Application that owns one lazily started server, clears the non-final statics of M and StartupManager, loads the config, and points the config at that server before calling super.onCreate. Once that exists, the helper here only needs to set the server type and URL. Starting the server moves out of it, so the IOException import goes too. The helper stays public because a start-up test has to point the config back at the real server after redirecting it to a closed port.

TrafficManagerTest stops calling stop, since the server is now shared across tests. Tests should cover a full start-up and a CONFIGURATION_ERROR followed by a successful reload.